Several activities set up their immersive title bar by calling ImmersionBar through short, unclear method names such as fb, vb, a and db. Nobody can tell what each call does. The calls should read as the library's descriptive API, with the screen's appearance unchanged.

Today initTitlebar in this activity calls fb(topView), vb(true), a(true, 0.2f) and db("SpecialGoodsActivity") on mImmersionBar, then init(). I read these as the ImmersionBar calls for title-bar padding, dark status-bar font, dark font with an alpha fallback, and a tag. I plan to switch them to titleBar, statusBarDarkFont(boolean), statusBarDarkFont(boolean, float) and addTag. The arguments, the call order and the tag string stay exactly as they are, and init() still comes last. I am not merging or dropping the two dark-font calls, because the goal is readability and not a change in behaviour.

The same pattern repeats across many activities. It appears in chained, one-line and statement-per-line forms, and GoodsListActivity also has the static a(mActivity, topView). Each one needs the same mapping, including AnchorLiveActivity's vb(false). The check is a clean build. After that, a visual pass should confirm that the status-bar font colour and the title-bar offset look the same as before.